In MediaUtilsTest, the font test helper accepts nullable tag strings for the 'meta' table, yet a null tag makes no sense there, and the helper has to force-unwrap each tag before writing it. The helper should accept only non-null tags, so the contract is clear and the force-unwrap goes away.

The helper `font` takes `vararg dataMapTags: String?`, and when any tags are given it writes a 'meta' table. For each tag it calls `tag!!.toByteArray()` and then writes two ints. A null tag would only crash the test with a NullPointerException. It could never describe a real font. So the nullable type just pushes a runtime assertion into a builder that should never receive null. The number of tables follows only from `dataMapTags.isEmpty()`, so passing no tags already covers "no meta table". Null is never needed to express that case.

My fix is to make the vararg parameter type non-null `String` and drop the `!!`. The byte layout stays exactly as it is. Any call site that passes a null tag would stop compiling, so the callers in this test class still need a look. They probably pass only string literals. No new test is needed: the existing tests that build fonts with and without tags should behave the same.